The connections tests sign up ana and ben and open ana's followers list in two separate tests: one checks who is listed, the other follows and unfollows a follower from that list. The same setup is built twice. The two should become one test that checks the listing and then follows back from the list, so the suite is shorter without losing coverage.

At present followersListShowsWhoFollows signs up ana, an unnamed ben and carl who both follow ana, and dora who does not. It signs in as ana and waits until ben and carl appear in the pager, then checks that dora is absent. The separate followAndUnfollowAFollowerFromTheList test repeats the sign-up of ana and ben and the follow. It builds ConnectionsActivity again with ana's user_id, waits for ben's row, and then works ben's action button. The second test's setup is a subset of the first one's, so I can merge them.

I'll keep ben in a local JsonObject so the merged test can still refer to him, then drop the second test's setup and its separate wait for ben's row. The earlier wait already guarantees ben is shown, so the follow steps can run straight after the dora check. Those steps are the "Follow" label assertion, the click and the later checks. The name becomes followersListShowsWhoFollowsAndFollowsBackFromTheList. The merged test has to pin down three things: ben and carl are listed, dora is not, and ben's button reads "Follow" before the click. After that come the existing follow and unfollow assertions, unchanged. I'll also glance at the class comment to see whether it describes the tests one by one.